When a submitted value bound through the JSON string-list converter cannot be parsed, the failure is only logged and the bound property quietly becomes null. Users get no feedback, and data can be wiped. Malformed input should surface as a normal JSF conversion error.

JsonStringListConverter, in the path that turns a submitted string into a list, calls JsonHelper.listFromJson(String.class, s). When that throws GeneralException, the catch block only logs the error, and the method then returns result, which is still null. JSF reads a null return as a valid converted value, so it moves on and pushes null into the model. The validation phase never sees a failure, and no message reaches the page. The bad input silently replaces whatever list was there before.

The fix is to keep the log.error call and then throw a javax.faces.convert.ConverterException, wrapping the GeneralException as its cause. That is the signal JSF expects from a converter: it marks the component invalid, skips the model update and shows the message. Returning an empty list instead would still overwrite data, so I don't want that. Blank or null input goes through whatever branch handles it before the parse, and that is unaffected. A test should feed malformed JSON to getAsObject and expect a ConverterException. It should also check that valid JSON still yields the list.